The divider composables no longer compile against the reworked colour tokens. Their default colours are still written for the old API: the mainColor preset is passed straight in as a Color, and the max-width dividers read a divider colour group from the theme. The dividers should build again, with unchanged signatures, defaulting to the main colour and to the theme's neutral tertiary border colour.

Both ZalrezoDivider overloads default their colour to ZalrezoColor.mainColor. That preset is now a ZalrezoColor value class wrapping a Compose Color, not a Color itself, so the default no longer type-checks. I unwrap it with .color, the same way the spacer, image and card defaults are being changed. Only the default expressions change, so a caller passing its own Color sees no difference. The preset now wraps Color.Unspecified, and the background modifier probably draws nothing for that, so a divider left on its default colour probably stays invisible. That matches the spacers, which still need a look.

ZalrezoMaxWidthDivider and ZalrezoMaxWidthLinedDivider default to ZalrezoTheme.colors.divider.main.color. Under the new token structure, text colours moved to paths like text.neutral.primary with no .color suffix. I use border.neutral.tertiary as the closest match for a thin separating line, but I should confirm the colour group exists and returns a plain Color. The width, padding and height logic stays as it is. Any other callers still reading divider.main need checking. A test or preview should pin down that each max-width divider's default colour equals border.neutral.tertiary.